On this screen, if both the Facebook and the Google banner fail to load, each failure handler requests the other network, and the two keep retrying each other with no limit. That wastes requests and battery, and it can hammer both ad networks. The wanted behaviour is one fallback to the other network per screen, then stop. Other screens with the same banner pairing need the same fix.

Right now the Facebook listener's onError in loadFacebookBanner calls loadGoogleBanner. The Google AdListener's onAdFailedToLoad calls loadFacebookBanner. Neither one checks anything first, so when both networks fail, the requests go back and forth without end. The doc comment on loadFacebookBanner even says they keep retrying each other. I'll add one boolean field on the activity, adFallbackDone. Both failure handlers check it, set it, and then fall back. The field is shared, so the total is one switch per screen, not one per direction. That also means a Google-first failure can't come back to Google after Facebook fails. A counter or a backoff scheme would be more than this needs. I'll also fix the comment.

The other activities with this Facebook/Google pairing get the same field and guards. The field is per instance, so it resets when the activity is recreated. I think that's fine. A test should check that when both networks fail, each loader runs at most once in total.